In the repository DI module, the factory objects bound to the local data sources and repositories have generic names that say nothing about what they build. PlainServiceFactory, DefaultProviderFactory, DefaultHolderFactory, LocalDataSourceFactory, LocalStoreServiceFactory and DispatchedServiceFactory all look alike. Reading the bindings, you cannot tell which factory produces which type. Each factory should be named after the binding it serves, so the module reads plainly and wiring mistakes are easy to spot.

Right now repositoryModule binds AdsLocalDataSource to PlainServiceFactory, PlacementLocalDataSource to DefaultProviderFactory, BannerLocalDataSource to DefaultHolderFactory, TagsLocalDataSource to LocalDataSourceFactory, ConfigsRepository to LocalStoreServiceFactory and InstallPackageRepository to DispatchedServiceFactory. The factories' own doc comments show what each actually builds: an AdsLocalCache, a PlacementLocalCache, a BannerCache, a TagsLocalDataSourceImpl, ConfigsRepositoryImpl on the "IO" dispatcher, and InstallPackageRepositoryImpl on the "IO" dispatcher. Because the names are interchangeable, nothing in the module would look wrong if two of them were swapped. The sibling TagsRepositoryFactory already follows a better pattern, naming the factory after its bound interface, so I am adopting that convention rather than inventing another one.

This is a pure rename. Each object keeps its body and its `() -> Any` shape, and each `single` call keeps the same key, so behaviour should not change. I need to rename the object declarations in their own files. Then I need to search the project, including any tests, for leftover references to the old names, since they are probably used elsewhere. The inline bindings, such as DefaultSessionLocalDataSource and AdsRepositoryImpl, stay untouched. A test should resolve each of the six interfaces from the module and assert that the instance has the implementation type named in the factory's comment. That pins the wiring in place regardless of what the factories are called.